The presenters, starting with the inventory area presenter, annotate their scope and type their injected app manager and image loader with opaque names like b_2, c_2 and e_2. These should use the framework's readable scope and type names so the code is clear and maintainable.

InventoryAreaPresenter is annotated with @b_2. It imports b_2 from com.jess.arms.b.c, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It injects an appManager field typed e_2 and an imageLoader field typed c_2. The only hint at what these types are comes from the field names. The names are unclear, and the same short name does not come from one place everywhere: some presenters import e_2 from com.jess.arms.d and this one imports it from com.jess.arms.integration. A reader cannot tell what the scope annotation means or what is being injected. I want these to be FragmentScope, ImageLoader and AppManager from the framework's di.scope, http.imageloader and integration packages. Renaming the fields, or adding comments next to the current names, would leave the type references just as opaque.

The same substitution is needed across the other presenters, such as InvoicesPresenter and AllPresentPresenter, so that no opaque import remains. FragmentScope has to match the scope of the Dagger component that provides each presenter; that component still needs a look. The main check is that the Dagger graph compiles. A test should then confirm that a fragment gets its presenter with application, appManager and imageLoader all injected as non-null.